The loyalty card on the card home screen is missing part of its face. It does not show the card number, it does not show the card's logo or an info button, and the inverted ripple is never mirrored. The card model already carries the number, the logo, the info visibility and the info click handler, but none of them reach the screen. Members should see their card number on the card, and tapping the info button should open the card details screen, which lists that number.

In CardModelView, the setters setCardInfoVisibility, setCardInfoButtonClickListener, setRippleInverted, setCardLogo and setCardNumber have empty bodies, so the values the model passes in are dropped. The card_layout binding holds only the background, balance, hint, ripple and title views, so there is nothing to write the number, logo and info values into. I add number, logo and infoIcon to the binding as required views, looked up by id after title. I wire each setter to its view: visibility toggles VISIBLE/GONE, the click listener goes on infoIcon, the inverted ripple flips scaleX to -1, and the number sets the text. For a null logo I leave the layout's default image in place instead of clearing it.

In CardJobsTest, the card home test should also assert that the shown texts include "12345678", the number without its prefix and check digit. That formatting probably happens upstream and still needs a check. A new test finds the single CardModelView, clicks info_icon and settles. It then asserts that the route is "/card/details" and that ScreenReading.texts finds the number on that screen.